The case in CallbackDispatcher2 that applies the AboutLibraries theme colours to the About screen header does not build. It casts to a view holder type and calls a theme-colour helper that the file cannot resolve. It also sets colours on holder fields that the library's header view holder does not have. As a result, the header's app name, description, version, divider and three special buttons cannot pick up the styled colours. I want this case to compile against the real header view holder and to colour each of those views from the AboutLibraries attributes, with the existing divider fallback behaviour kept.

The case in CallbackDispatcher2 receives a view holder as first, a Context as second and a TypedArray as p1. It then sets text colours from the AboutLibraries styleable attributes. The title gets aboutLibrariesDescriptionTitle. The description and subtitle get aboutLibrariesDescriptionText. Three buttons get aboutLibrariesSpecialButtonText. The divider's background comes from aboutLibrariesDescriptionDivider, and when that is absent it falls back through resolveThemeColorOr. The trouble is that LicenseItemHolder and resolveThemeColorOr are never imported. The names title, description, subtitle, divider and button1 through button3 also do not match the library's holder. The holder this case is styling is com.mikepenz.aboutlibraries.ui.item.HeaderItem.ViewHolder. Its views are aboutAppName, aboutAppDescription, aboutVersion, aboutDivider and aboutSpecial1 to aboutSpecial3.

I want to import HeaderItem.ViewHolder under the alias LicenseItemHolder rather than rewrite the cast to the full type. That keeps the local name the case already uses, and the cast line stays as it is. I also import resolveThemeColorOr from easy.launcher.ThemeUtils. Then I rename each field access to the matching header view. Title becomes aboutAppName, description becomes aboutAppDescription, subtitle becomes aboutVersion, divider becomes aboutDivider, and the buttons become aboutSpecial1 to aboutSpecial3. Each view keeps the same attribute it had before, so the colour mapping itself does not change. The two comments about the divider fallback and the shared button colour stay accurate.

A few points need care. The cast means whoever builds this dispatcher must pass a HeaderItem.ViewHolder as first. If another holder type ever reached this case it would fail at the cast. That is worth a look at the call sites. I still need to confirm that resolveThemeColorOr in ThemeUtils takes a Context followed by the arguments the divider call passes, and that it returns a colour int that getColor accepts as its default. The case still returns Unit, so nothing about the dispatcher's result changes. I am adding the imports among the braze imports, which does not affect resolution. Elsewhere the project is gaining a small material3 content-colour bridge at the same time, but this case does not depend on it.

A test should build a HeaderItem.ViewHolder and a TypedArray carrying known AboutLibraries values, then run this case. It should check that each of the three text views and the three special buttons gets the expected ColorStateList. It should also check that the divider gets the attribute colour when the attribute is set. A second run with the divider attribute missing should show that the colour comes from the theme fallback instead.